When the broadcast receiver gets the REMOVE_STOP_SERVICE command, it clears the SDK's stop flag through a project-specific storage helper. That dependency should go. The flag should be written straight to Android's standard preferences, in its own file, so the receiver no longer relies on the helper class.

Right now, on REMOVE_STOP_SERVICE, JDPopImControlBroadcast logs the event, builds a SharedPrefStorage over notificationService with the name "__COM_JD_POP_IM_SDK__", and calls set(false). I want to drop the SharedPrefStorage import and use the platform API. So I call getSharedPreferences with that same file name and MODE_PRIVATE, then putBoolean under a key and commit. I can't tell from this receiver what key SharedPrefStorage.set used internally. The "flag" key I choose has to match whatever code reads this value. That reader still needs a look, and it probably has to move to the same key in the same file in step.

I use commit() rather than apply() so the write finishes before the switch goes on. That keeps the behaviour close to a plain synchronous set. A test should send the REMOVE_STOP_SERVICE intent and check that "__COM_JD_POP_IM_SDK__" then holds false under "flag". It should also check that the reading side sees that value.